The local variable names in the MPEG-4 LATM RTP depacketizer are misleading or too terse. In both debug-logging blocks, the count of bytes to hex-dump is called `freeBufferByteCount`, though it has nothing to do with free buffer space. In the config-parsing path, the decoded hex config bytes are held in a one-letter variable `h`. This makes the code harder to read and maintain. The names should say what each value is, and behaviour and log output must stay exactly the same.

Two packet-handling methods each have a debug-logging block. When `debugLog` is set, each one computes `Math.min(size, 16)` and passes that as the length to `DebugUtils.formatBytesShort(buf, offset, ...)`. So the value is just how many leading bytes of the packet get dumped, capped at 16. The name `freeBufferByteCount` suggests something about buffer capacity, which will mislead anyone reading the log path. I'll call it `dumpLen` in both places so the two blocks stay consistent. Separately, when `configStr` is non-null, the code decodes it with `BufferUtils.decodeHexString`, null-checks the result and wraps it in a `BitReader` to run `parseStreamMuxConfig`. The name `h` tells the reader nothing, so `configBytes` is better.

This is purely a rename. I'm not pulling the 16-byte cap into a shared constant or helper. That would touch the log calls themselves, and the goal here is readability without any change in behaviour. The scrambled string arguments to the logger stay exactly as they are, and so do the null check on the decoded bytes and the try around `parseStreamMuxConfig`. The only edge cases are ones the code already handles: packets shorter than 16 bytes dump only `size` bytes, and a hex string that fails to decode skips parsing. Neither changes.

Other depacketizers and the RTSP handling are getting the same kind of naming cleanup, but this file needs nothing further. Nothing outside these method bodies refers to the renamed locals. A test would only have to confirm that LATM config parsing from a hex config string gives the same `streamMuxConfig`, and that debug output still dumps at most 16 bytes.